The model type used for each province's oil price row is called `ProvincePercentiles`, which describes the shape of the fields rather than what the data represents. Rename it so the name says it is a province's oil price. This makes the market oil price screen, its binder, the list model and the repository easier to read.

Today `MarketOilPriceActivity.setupAdapter` registers `OilPriceBinder` against `ProvincePercentiles::class.java`. The model holds a province plus price fields keyed by percentile, such as `percentile0` and `percentile89`, and it is serialized from keys like "prov" and "p90". The name is accurate about structure but vague about meaning, so I'm renaming the data class to `ProvinceOilPrice` in the `app.model` package.

This is a pure rename. `@SerializedName` keys and field names stay as they are, so Gson parsing should be unaffected. Every reference has to move together: the class declaration, `OilPriceList.list`, the `OilRepository.fetchItems` return type, `OilPriceBinder`'s generic parameter and `convert` signature, and this activity's import and `addItemBinder` key. The adapter dispatches on the class, but a stale reference here would fail to compile rather than leave rows unbound, since the old name no longer exists. A quick check that the list still parses and renders rows is enough to cover it.